LogicalEditActivity subscribes to and unsubscribes from the event bus through a helper with unclear names (ep.b().d/e). Elsewhere the app is moving to the standard greenrobot EventBus. The activity should use that same bus so it gets the events that other screens post.

Right now LogicalEditActivity registers itself in onResume through ep.b().d(this) and unregisters in onPause through ep.b().e(this). Judging by the other screens I'm converting, ep.b() is the default instance, d and e are register and unregister, and c is post. Dialogs like BetaConfirmationDialog, ChooseMinMaxDegreesDialog and ActionDialog, and classes like LogicPresenter, are switching to EventBus.getDefault().post, and ChooseMinMaxLevelDialog is dropping a separate unnamed.EventBus. If this activity kept listening on a different bus from the one the posters use, it could stop getting events such as FinishEvent or SaveStateEvent2. So I'm swapping the import for de.greenrobot.event.EventBus and calling getDefault().register/unregister.

I'm keeping the pairing and ordering as they are: register before super.onResume, unregister before super.onPause. This keeps the subscription limited to the resumed window, as before. I still need to check that the activity's onEvent handlers follow greenrobot's naming rules, because register is likely to throw if the class has no matching subscriber methods. A test should resume the activity, post an event the activity handles, such as FinishEvent, and check it reacts. After pause it should not react.